When a response listener's declared data type is itself generic, such as a list of some model, the API call fails with a ClassCastException instead of parsing the JSON. Callers need to be able to declare parameterized result types and get the response deserialized correctly.

In ApiCaller, the listener's first generic interface is read as a ParameterizedType. Its first actual type argument is then cast to Class and passed to TypeToken.getParameterized alongside result.getClass(). The cast only works when the argument is a plain class. If the listener is declared with something like List<Foo>, the argument is itself a ParameterizedType, so the cast throws before Gson runs. A wildcard or type variable would probably fail the same way.

TypeToken.getParameterized accepts Type arguments, so the simplest fix is to keep the argument as java.lang.reflect.Type and drop the cast. I don't need to unwrap the raw class, because that would lose the element type and Gson would fall back to LinkedTreeMap. ResponseHandler has a similar cast, to Class<TResult> rather than raw Class, on pt.getActualTypeArguments()[0] and needs the same change. A test should check two listeners, one with a plain model and one with List<Model>, and confirm the list elements come back as Model instances.